In the diary overview list, the month dividers scroll away with the entries, so while scrolling through a long diary it is not clear which month you are looking at. The divider of the month at the top of the list should stay pinned at the top and look the same as the divider row. When the next month's divider arrives, it should push the pinned one up.

DiaryAdapter is a MultiViewTypeAdapter. It registers its delegates by view type, and the month divider sits at key 2 as DiaryMonthDividerDelegateAdapter. Nothing currently tells a RecyclerView which rows are section headers. I am adding a sticky-header item decoration that asks the adapter four things: isHeader, getHeaderPositionForItem, getHeaderLayout and bindHeaderData. So DiaryAdapter implements that interface. A row is a header when getItem returns a DiaryMonthDividerItem. The header for any position comes from walking backwards until a divider is found. If no divider comes before the item, it returns RecyclerView.NO_POSITION, and the decoration then draws nothing. A divider maps to itself. For the look, I could write separate header-binding code, but that would duplicate the divider row. Instead I inflate R.layout.view_holder_labeled_divider, wrap it in the delegate's own ViewHolder, and call its bindViewHolder, so the pinned header always matches the row.

The delegate interface methods are being renamed from onCreateViewHolder/onBindViewHolder to createViewHolder/bindViewHolder. Every delegate, including the explore search ones, has to follow. Where the decoration gets attached to the diary RecyclerView still needs a look. Tests should pin down several cases: isHeader is true only for divider items, an entry maps to the nearest preceding divider, a divider maps to itself, and entries before the first divider return NO_POSITION.